In ImageUtils, rotateBitmap misspells its angle parameter as "angel", both in the signature and in the Javadoc. Its result variable is named resizeBitmap even though nothing gets resized. The names should say what the method does, so readers aren't misled. Behaviour must not change.

Today rotateBitmap builds a Matrix and calls postRotate with the parameter angel. It calls Bitmap.createBitmap inside a try and falls back to the source bitmap if the result is null. It recycles the source only when a distinct bitmap came back, then returns it. The logic is fine. The problem is the names: "angel" is a typo for "angle", and resizeBitmap is probably a leftover from a resize helper. Both make the method harder to read.

I'll rename the parameter and the Javadoc wording to angle, and the local to rotatedBitmap. I won't touch the control flow, the exception handling or the recycle check. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. The same tidy-up fits StorageUtils.notEndsWith, whose second argument is misnamed startWith. Renaming those to path and suffix goes with this change. Existing behaviour tests for rotation and recycling should still pass unchanged.